The indicator and pager code is written against opaque support-library names: it imports `a.b.d.j.x`, implements `x.f` and overrides methods called `a` and `b`. No one can tell which callback handles which page event. These classes should use the real support-library ViewPager and adapter types and callback names, so the code is readable and stays correct when built against the actual library.

`DotPageListener` implements `x.f` and overrides two `a` overloads and a `b`. Only the parameter shapes show which callback each one is. The one-int `a` takes a state. The three-argument `a` takes position, offset and pixels. `b(int position)` is where the dot moves, and it fires only when the pager's adapter is non-null and `a()` returns more than zero. I will switch to `ViewPager.OnPageChangeListener` and name the three overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The count check becomes `getCount()`, and the doc comment needs the same rename. The behaviour stays the same, including the guard and calling `setSelectedPosition` before the field update. That order matters because it reads the old position to animate that dot out.

This can't be done in this file alone. Everything that touches the pager API has to move together, or the overrides stop matching: `DotAdapterObserver`, `ImpressionsViewPager`, `FragmentPagerBase` and `DotIndicator.getViewPager`, which probably still needs checking. A test should confirm that selecting a page still moves the dot and that an empty or missing adapter leaves the dots alone.